Dialogs built on our base dialog fragment cannot cover the whole screen. Today the window is always sized from getDialogWidth() and getDialogHeight(), and the window's default padding and the status bar still show around the content. Some screens need a dialog that fills the entire display, including the status bar area, with no inset. Subclasses and callers should be able to opt into this per dialog, leaving existing dialogs unchanged.

When the dialog starts, the code gets the dialog's Window and calls setLayout(getDialogWidth(), getDialogHeight()). If needViewBg is false, it also sets a transparent ColorDrawable background. Sizing the window this way cannot give true full screen. The decor view keeps its default padding, so even MATCH_PARENT leaves a margin. The status bar also stays visible because nothing asks the window to hide it. Overriding the two size getters in each subclass would only deal with the size, not the padding or the status bar, so I would rather add an opt-in setting on the base class, default off, that takes over the whole sizing step.

When it is on, I zero the decor view's padding, add WindowManager.LayoutParams.FLAG_FULLSCREEN, and set the layout to MATCH_PARENT for both dimensions, ignoring getDialogWidth() and getDialogHeight(). Otherwise the existing setLayout call runs exactly as now. The background logic stays the same in both cases. The setting is only read when the dialog starts, so callers must set it before showing, and the setter's Javadoc should say so. I also need to import WindowManager. Callers that want full-screen dialogs probably need updating elsewhere. A test should check that, with the setting on, the window attributes include FLAG_FULLSCREEN and MATCH_PARENT sizes and the decor padding is zero, and that with it off the size still comes from the getters.